The post-talk detail screen no longer fits the rest of the app. The shared base activity, the ButterKnife version, the adapter packages, the photo-picker callback names, the image-upload call and the talk-posting call have all moved on, and this screen still uses the old forms. It needs to build and behave as before. The user gives the title from the previous screen, writes text, picks up to nine photos and posts. Photos upload first and their ids go with the talk. Success and failure still surface the same way.

Today the activity does its setup in onCreate. It calls setContentView and ButterKnife.bind there, binds views with @Bind, and calls setTitleAndIcon. Its CommonPhotoAdapter import points at the old flat adapter package. When the post menu item is tapped with photos selected, it collects the photo paths and calls CommonManager.uploadImageList(paths, true, this). Then onUploadImageListSuccess(String[] urls, int[] ids) builds an album string and calls TalkManager.postTalkData with five arguments and this as the IPostTalkCallBack. With no photos it posts straight away with an empty album string. The picker result comes in through onHanlderSuccess and onHanlderFailure.

The sibling activities, ApplyBlueVActivity, ApplyYellowVActivity and CertVocationActivity, are moving to the same new shape. The base activity now wants getLayout() and initEventAndData() instead of an overridden onCreate, and ButterKnife's annotation is now @BindView. Adapters now sit in sub-packages, so this one becomes adapter.personal.CommonPhotoAdapter. The gallery callbacks are spelled onHandlerSuccess and onHandlerFailure, even though the interface is still called OnHanlderResultCallback. Uploads go through a new sendImageList that reports through ISendImageListCallback, so this class has to follow all of these, or it stops compiling.

For the upload, I will call sendImageList(photoPathList, this) and implement ISendImageListCallback. Its success delivers a List<FileModel>. I would rather not rewrite the existing album-building code. So I will turn the list into parallel urls and ids arrays, index by index, and hand them to the existing onUploadImageListSuccess(String[], int[]). That keeps the order the server returns, and it is probably the order the paths were sent. getImage_id() is a string, so I parse it with Integer.parseInt. A non-numeric id would throw there, and I'm relying on the server always giving numbers; this is worth a check against FileModel. An empty list just yields empty arrays, but that path only runs when photos were picked.

postTalkData on TalkManager now takes an extra category argument and an IBaseRequestCallback<NewTalkModel>. It no longer takes the screen's IPostTalkCallBack. Two call sites post a talk: the no-photo branch and the after-upload branch. So I'll put a small private postTalkData(uid, albumString) on the activity. It passes the title, the current text, the album string and an empty category. Its anonymous callback forwards onRequestSuccess to postTalkSuccess() and onRequestError's msg to postTalkFailed. Those are probably the activity's existing IPostTalkCallBack methods, so the toasts and finish behaviour stay in one place and the class can keep implementing that interface. The returned NewTalkModel isn't used. The error code is dropped, as before.

The toolbar title call changes from setTitleAndIcon("", true) to setupToolbar("", true). The plain setupToolbar() call before it stays in place, and I should check whether the overload already does that work. The onHandlerSuccess body is unchanged; it still clears and replaces the whole selection. The other activities need the same callback and base-class changes, and the manager signatures have to exist as I assume them.

A test should cover three cases. Posting with no photos calls postTalkData with an empty album and empty category. Posting with photos sends every path and then posts with ids in the same order as the returned FileModels. An error from either request reaches postTalkFailed with the server message. The picker test should confirm that a new selection fully replaces the old one.